When a row is deleted from the Craft OSPF/IS-IS provisioning table, only the OSPF circuit on that port is removed. If the same port also carries an IS-IS circuit, that circuit stays on the NE. The row may look gone from the table, but the IS-IS circuit is still provisioned, and the user has to clean it up some other way. Deleting an entry should remove every circuit the row represents: the OSPF circuit always, and the IS-IS circuit whenever the row has one. Afterwards the NE should hold no IS-IS circuit for that AID.

Today the delete action's execute path runs one prep/send pair, for DLT_OSPF_CIRCUIT. It sets doRefresh to false when the send returns null or the response status is DENY, and then returns doRefresh. There is nothing that deletes an IS-IS circuit. A table row that combines both protocols for one AID therefore leaves its IS-IS half behind.

I'll follow the existing pattern. I'll add a DLT_IISIS_CIRCUIT field plus prep and send methods that mirror the OSPF ones. The prep method puts aidString in sendData[1] and passes along the dialog's changed carrier when one is set, just as the OSPF prep does. I still need to check whether the IS-IS delete command actually takes a carrier parameter. The send method applies the same handling: doRefresh goes false on a null response, and on a DENY response doRefresh goes false and tl1FailureMessage is filled. This keeps error reporting in end() working without changes.

The IS-IS delete must run only when the row really has an IS-IS circuit, because sending it for an OSPF-only row would probably be denied and show a spurious failure. I could query the NE first, but the dialog already reads the table row. So the dialog should capture the cktdefmetric column (index 13) when it loads the row and expose it as a String. A null value means there is no IS-IS circuit. I also need to confirm how an empty cell is represented. The test expects "" in that column for an OSPF-only row, and the new guard treats only null as absent, not an empty string. I'll also make the IS-IS delete conditional on doRefresh still being true, so a failed OSPF delete doesn't lead to a second command and overwrite the first failure message. The class comment should say that both circuits are deleted.

For testing, the existing delete test should provision both an OSPF circuit and an IS-IS circuit (cktdefmetric 15) on IBC-1-1. It should check that the row shows "15" in that column, then delete the row through the dialog. After that it should confirm the table falls back to just the COLAN row, and that RTRV_IISIS_CIRCUIT no longer finds the AID on the NE.